Exporting documents opens an input stream for every page image and never closes it. With many pages the app can run out of file handles and leave files held open. Each image file should be released once it has been read.

In ExportTask, both bitmap-loading loops call BitmapFactory.decodeStream on a FileInputStream created inline, so nothing keeps a reference to the stream and nothing closes it. The streams stay open until the garbage collector finalizes them. On a long export that can exhaust file descriptors. The same pattern appears in PdfExportTask, ShareTask and DocumentsFragment, so I am fixing those in the same pass.

The smallest fix is to hold the stream in a local, decode from it, and then close it inside the existing try. IOException from close() is already caught by the surrounding catch, which only logs. That leaves the current behaviour intact: an undecodable image still adds a null, and a missing file still throws from the FileInputStream constructor before any stream exists, so the list can still be shorter than the rows. A test should confirm that exporting many pages no longer leaks descriptors, and that the bitmap lists, including the null entries and the skipped missing files, come out the same as before.